Several NCIP message fragments write XML that a partner cannot rely on. Dates in a block's ValidFromDate/ValidToDate depend on the JVM's locale, and a location's ToValidDate is raw Date.toString text. Loaned and requested item counts always emit CirculationStatus and RequestType even when these are unset. The unstructured personal name is always "surname, givenName", even when one part is missing. Dates should come out in the NCIP form (for example 2024-03-05T14:30:00). Unset optional values should be left out. A bibliographic record identifier with only an agency should still be written. The tests should check exact output.

Today NCIPBlockOrTrap builds a DateFormat.getDateInstance() formatter on every call and uses it for ValidFromDate and ValidToDate. The text therefore follows the default locale and style of wherever the code runs. NCIPLocation appends validTo straight into ToValidDate, and its own comment admits this gives Date.toString output. Neither is the ISO-like form NCIP expects, and the two disagree with each other. Other fragments already produce dates in the NCIP form (for example 2024-03-05T14:30:00), so the fix is to route both classes through the shared DateUtil.getNcipDate. Inventing a second formatter, or keeping a per-call DateFormat with a fixed pattern, would just add another divergent format.

The count classes have a different problem. NCIPLoanedItemsCount and NCIPRequestedItemsCount append CirculationStatus and RequestType unconditionally, even though their constructors leave those fields null. Whatever escapeXml does with null ends up inside an element that should not exist. I'll guard each with a null check and update the constructor javadoc to say the field is not written until its setter is called. NCIPPersonalNameInformation has the same kind of flaw: it always concatenates surname, ", " and givenName. With a missing given name it emits a dangling separator. I'll compute the name from whichever parts are present. I'll join both with ", " only when both exist, and skip UnstructuredPersonalUserName entirely when neither is set. Falling back to the stored unstructuredName field is tempting, but the existing comment is explicit that it is not used here. I'll leave that decision alone.

For the bibliographic description, the intent is that a record identifier carrying the assigning agency needs no identifier code. The test should see BibliographicRecordId with both the identifier and UniqueAgencyId/Value. It should also see PublicationDate in the NCIP form. I still need to look at how NCIPBibliographicDescription currently decides whether to write BibliographicRecordId and how it formats PublicationDate. That probably needs the same kind of adjustment. In the same spirit, an item whose description has only a title should still surface that title under ItemOptionalFields.

The tests currently pass new Date() and can only count elements, which is exactly why the format drift went unnoticed. I'll introduce one fixed instant, built with GregorianCalendar for 5 March 2024 at 14:30. The assertions can then compare the text "2024-03-05T14:30:00" for the block's ValidToDate, the location's ToValidDate and the description's PublicationDate. The fiscal transaction test gets the same treatment for DateDue and ValidFrom. Building the date from the default-zone calendar matters: if getNcipDate formats in the default zone too, which it probably does, the expected string holds regardless of where the tests run. That's worth confirming.

Edge cases to pin down: a block with only a ValidToDate must still have no ValidFromDate. Freshly constructed count objects must have zero CirculationStatus or RequestType elements before the setter runs, and the value afterwards. A name with givenName cleared must give exactly "O'Neil", with no comma. Apostrophes must still round-trip through escaping. The existing five-child count on the description covers the case without an agency or date. The extra assertions come after setting the agency and date on the same object, so both shapes are covered.

Beyond the classes named, I should check whether anything parses or compares the old locale-formatted block dates or the Date.toString location dates. Those consumers would break. I should also check that DateUtil is reachable from the model package without new dependencies.